The settings/about screen code, and similar screens elsewhere in the app, still wraps every findViewById lookup in an explicit cast to the widget type, even though the platform method is generic and infers the type from the variable it is assigned to. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the view setup harder to read. The wanted outcome is the same screens with identical behaviour — same defaults, same saved preferences, same rendering — but without the redundant casts, so the warnings go away.

The about activity's setup code looks up a TextView for the copyright line, two Switch views for cell border and cell background, and six RadioGroup views for the colour and style choices. Later, when preferences are saved, it looks most of these up again. Every one of these lookups is written as a cast around findViewById, such as (Switch)findViewById(R.id.switch_border). The same pattern appears in the other activities that touch WebView, TableLayout and a Button taken from a dialog.

The cause of the noise is that findViewById, on both Activity and Dialog, is declared generically and returns whatever View subtype the assignment asks for. The explicit cast does nothing the compiler would not already do, so the tooling reports it as redundant. That is probably true for the SDK level this project builds against. Since the generic form compiles in the other activities too, including the ones that already use it without a cast, I expect it to be fine here. I still need to confirm it with a build.

My plan is to drop the cast only where the call is findViewById and the result goes straight into a typed local or field. I am deliberately keeping the casts on getChildAt. That method is not generic and returns a plain View, so (RadioButton)radioGroup0.getChildAt(...) still needs its cast, both when restoring the checked button and in the save loops. The same goes for the BitmapDrawable casts around getResources().getDrawable. It is tempting to "clean" those in the same sweep, but that would not compile. A broader refactor, such as caching the groups in fields instead of looking them up twice, would change more than the warnings call for, so I am leaving that out.

The edge cases come down to type safety. With the cast gone, the conversion still happens: the compiler inserts it at the assignment, so a layout that declares the wrong widget type for an id fails with a ClassCastException at the same point as before. Nothing about null handling changes either. A missing id still yields null and fails on first use. The assumptions the comments describe also stay as they are: the stored website_color, book_color and document_color indexes default to 4, the style defaults are 2, 1 and 0, and the saved index must be a valid child position. I am not touching those assumptions, only the lookup syntax around them.

Beyond this file, I want the same treatment in the other screens that carry the identical pattern. That includes the WebView lookups in the add-website and add-document activities, the TableLayout in the share screen, and the dialog's OK button. In the about-webview activity I will also rename the loadPage parameter from url to page, because it holds the "page" extra ("agreement" or "privacy"), not a URL. I still need to check that no caller depends on the parameter name, which Java does not expose anyway. In EditBooks, the misspelled filerWriter becomes fileWriter, and the unused ColorStateList locals can go.

There is no behaviour to test, so the main checks are these. The project must compile with these lint warnings gone. A smoke test should open the about screen and confirm that the switches and radio groups come up with the stored or default selections. Toggling a few options and reopening the screen should show the same values persisted under cell_border, cell_background and the colour and style keys as before.